The generated view-binding classes do not agree on how they look up child views. The scan screen binding goes through a project-local helper, while the rest of the bindings are being moved to the standard AndroidX view-binding lookup. The goal is for every binding, the scan screen included, to use the standard AndroidX lookup. Then there is one lookup path to reason about, and the local helper stops being a dependency. The scan screen's behaviour must not change: the same views are bound, the same missing-view reporting runs, and the same null result comes back when a view is absent.

Right now `ActivityAgScanBinding.bind` resolves each of its views with `ViewFinder.find(rootView, R.id.…)`, imported from `unnamed.ViewFinder`. That covers the barcode scanner, the overlay constraint layout, the top and bottom bars, the torch and album controls, the scan box, the text views and the two plain `View` anchors. After each lookup comes a null check. On a miss it calls `reportMissing(rootView, id)` and returns null. Other bindings in the project, such as `AnguoDialogActionBinding`, `DialogConfirmBinding` and `ActivityOpenVipBinding`, call `ViewFinder.findChildViewById` inside a labelled `missingId` block. This file instead calls a differently named `find` method on the same helper. These other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should move the same way so that no binding keeps a reference to the local helper.

The smallest correct change is to point every lookup in `bind` at `ViewBindings.findChildViewById` and to swap the import of `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings`. I leave the control flow as it is. This file uses early returns with `reportMissing` rather than the `missingId` label used elsewhere. Restructuring it to match would be a separate change with its own risk to the error-reporting path, and that is not what is being asked for here.

I keep the explicit casts such as `(DecoratedBarcodeView)` and `(AGScanBoxView)`. The AndroidX method is generic over the view type, which `ActivityOpenVipBinding` relies on when it assigns without a cast, so the casts are redundant. They are still harmless, and keeping them keeps this edit a pure substitution of the lookup call. The two fields declared as plain `View`, `vScanFrameAnchor` and `vStatusBarPlaceholder`, stay uncast, as the existing comment explains.

The edge case I need to look at is lookup semantics. The AndroidX helper searches the children of `rootView`. It returns null when `rootView` is not a `ViewGroup`, and it does not match `rootView` itself. I have not yet confirmed that `ViewFinder.find` behaved identically. It may have matched the root or searched differently. If the scan layout ever gives one of these IDs to the root view, the new lookup would return null and trigger `reportMissing`, so I need to check the layout for that. Duplicate IDs deeper in the tree are another thing to glance at, since the first match found could in principle differ between helpers.

Beyond this file, every remaining caller of `ViewFinder` should be migrated the same way before the helper can be dropped. I will search for remaining references rather than assume the bindings listed above are all of them. The `unnamed.BindingErrorReporter` import and the `reportMissing` calls stay as they are. The project probably already depends on the AndroidX view-binding artifact, since `androidx.viewbinding.ViewBinding` is already imported, but I will confirm that the version in use provides `ViewBindings`.

For tests, I want one case where `bind` is called on the inflated scan layout and returns a binding whose fields are all non-null and of the expected types. I want a second case where the layout is missing one required ID. That case should show that `bind` returns null and that `reportMissing` receives that exact ID. A third case should pass a root that is not a `ViewGroup` and pin down that it also reports a missing view rather than throwing.